The dialog-wrapping request transformer in UIFunctions builds its result through a needless intermediate Observable variable, which is noise that linters flag. The goal is to tidy it into one fluent chain without changing when the progress dialog shows, cancels or dismisses.

At present the requestWithDlg transformer makes one progress dialog per application and sets its cancelable flag. It declares an Observable<T> local, assigns upstream.doOnSubscribe(...) to it, and then returns that local with doFinally(dialog::dismiss) appended. The doOnSubscribe callback shows the dialog only when the context is an Activity that is not finishing, and it wires the dialog's cancel listener to dispose the subscription. The local variable adds nothing. It exists only to be chained once more, and it forces an import of io.reactivex.Observable that nothing else in the file needs.

I plan to return upstream.doOnSubscribe(...).doFinally(dialog::dismiss) directly and drop the Observable import. I keep the operator order the same, doOnSubscribe first and doFinally second, so the show, cancel-to-dispose and dismiss behaviour does not change. This is the same kind of redundancy cleanup being done elsewhere, such as removing redundant casts and explicit type witnesses. There is nothing new to test. Existing callers compose it the same way.